The shared map activity in the library only displays the map. The location button does nothing, the map never follows the user's position, there is no way to record a track, and no navigation state exists. The outdoor centre-pin mode, the drawer's profile, search and share rows, and the waypoint layer switch have nothing behind them either. Pressing back from a sheet opened from the drawer should return to the drawer. Manual track edits need a way to be thrown away. KML imports should add their tracks and waypoints in a consistent order. The app should launch and show its map, action buttons and drawer.

Today `MapActivity` looks up `locationButton` but never gives it a click listener. `resetTrackingMode` is an empty open member that `resetTrackingAndDrawer` calls. No code in the class asks for positions, keeps a tracking or navigation state, or records anything. `onBackPressed` either pops the back stack or hides the bottom sheet, and nothing brings the user back to the drawer they came from. `importStream` inserts tracks and waypoints into `mapDAO` on whatever thread it runs on, and only `reloadTracks` and the re-centring go to the UI thread. `addImportedTrack` still posts its own `mapView.tracks.add`, so the list and the reload can run in a mixed order.

The cause is that the behaviour has no home in the base class. Much of it was probably meant to come from overrides in the app's activity. I want the state to live in `MapActivity` itself, and that means four things. It implements `GooglePlayLocationController.LocationDelegate`. It keeps a `TrackingMode`, a navigation flag and a `recordingTrack`. It binds the controller's service only once, guarded by a flag. The location button switches between `LOCATION` and `OFF`. I considered keeping `resetTrackingMode` as an empty hook, but a hook that does nothing is exactly why the button is dead. It becomes a concrete "follow again", and `resetTrackingAndDrawer` switches tracking off explicitly instead. `TrackingMode` lives in the app's package, `com.ralsaria.smma`, so the library now depends on it. That coupling is worth noting.

There are several edge cases. Without `ACCESS_FINE_LOCATION`, I ask for the permission and return, and `onRequestPermissionsResult` calls the request again once it is granted. `onLocationChanged` ignores a null location. It updates `lastLocation` on the UI thread, takes the heading only when `hasBearing()` is true, and centres only while following. `refreshTrackingMode` keeps updates running while following, navigating or recording. `removeLocationUpdates` refuses to stop while tracking or navigation is on, so a waypoint view that needs the heading doesn't lose it. A recording track is handed to the controller as the active delegate, so it collects its own points. When recording stops, the track is saved under a unique name if it has points and dropped from the map otherwise. `discardTrackChanges` must also remove a track that was never stored, meaning its id is <= 0, and clear the `manualTrack` message.

For the drawer, `requestReturn` sets a flag. The next back press that hides the sheet then reopens the drawer and clears the flag. The outdoor toggle shows or hides `mapCenterPin` and `outdoorButton`. It opens a `MapInfoFragment` when turned on, and hides the sheet when turned off, but only if that fragment is the current one. `isPoiVisible` is read by the moving buffer before it draws waypoint markers. For import, I move the track and waypoint inserts plus the reload into one UI-thread block, so they run in order. The cost is doing those database writes on the main thread, which is probably acceptable for typical KML sizes, but it needs a look for large files. Ground overlays still load on the calling thread.

Other places must follow. The app's `MainActivity` probably overrides `resetTrackingMode`, and that override has to go or change, because the member is no longer open. The layout needs the `mapCenterPin` and `overlay_settings_container` ids. The string resources `record`, `tap_to_stop` and `save_track` must exist. I also need `PermissionGrantedMessage` and `LocationLogMessage` for `logDebug`. `WaypointFragment` gains a way to show an altitude that arrives late.

A Robolectric test should launch `MainActivity` through the launcher intent. It should check that `mapView` is attached to the window, that `actionButtons` is not empty, that `drawerLayout` exists, and that the manifest resolves exactly one launcher activity. Beyond that, tests should cover these cases:
- Toggling the location button flips the tracking mode and the button's alpha.
- Without a permission grant, the permission is requested.
- Stopping a recording that has no points leaves no track behind.